The token result builder can only hold an expiration timestamp and cannot produce a token result at all, so callers must fall back to the constructor. It should carry the token, expiration and response code and yield results equal to directly constructed ones.

Right now TokenResultBuilder exposes only a public nullable Long tokenExpirationTimestamp, where null means "not set", and has no way to turn itself into a TokenResult. I'll add public token and responseCode fields, using ResponseCode from the Firebase installations remote TokenResult, and a build method that passes all three to the TokenResult constructor. That keeps the builder a plain field holder, matching its current style, rather than adding fluent setters. The FieldBuilder in the descriptor package gets the same kind of build method, returning FieldDescriptor.of(name).

The awkward edge case is the unset expiration. build passes a null Long straight through, yet a default builder should equal new TokenResult(null, 0L, null). I still need to check how the constructor and equals handle a null Long. If null is unboxed anywhere, that would throw instead of defaulting to 0. The test should pin down two things. An empty builder must build a result equal to the null/0L/null one. A builder with token "token", expiration 3600L and ResponseCode.OK must build a result equal to the one constructed directly from those values.